The field validation rules (card, MasterCard, phone, ZIP and the allowed-symbols pattern) are built from helpers and a regex type whose names, like `ci.Regex` and `k_2.w`/`k_2.x`, are unclear. One of these sits under a Crashlytics internal package even though it only builds a list. Nobody can tell what these rules do without chasing those names, and they tie form validation to an unrelated library's internals. The rules should be expressed with the standard Kotlin regex and list types, with exactly the same patterns, input masks and extra checks as today.

Today `FieldValidators` builds each `ValidatedField` from four parts: a name, a list of input-mask formats, a full-match pattern and an extra condition. The pattern is built with `ci.Regex`. The format list comes from `com.google.firebase.crashlytics.internal.common.k_2`: `w` when there is one mask and `x` when a `String[]` holds several. Those names say nothing about what they do. The only way to see that `w` wraps one string in a list is to read what callers expect. `allowedSymbolsRegex` is typed as `ci.Regex` as well. `ValidatedField` and other callers, such as the SSN rule in `DependentEditorViewModel` and the picker listener, use the same helpers.

I am moving these to `kotlin.text.Regex` and `kotlin.collections.CollectionsKt.listOf`. Those are the types the rest of this code is moving to: `ValidatedField.validator` becomes a `kotlin.text.Regex`, and `bindInput` moves its list work to `CollectionsKt`. I considered keeping the unclear helpers and just adding comments, but that still leaves form validation depending on a crash-reporting package's internals. So I am replacing them. From Java, `listOf` with one string gives a single-element list. Passing the `String[]` straight to the vararg overload keeps the elements in the same order.

Order matters, because `bindInput` takes `CollectionsKt.first(list)` as the primary mask and drops the first element to get the alternatives. For phone, the primary format stays the empty string and `"([000]) [000]-[0000]"` stays the alternative. For ZIP, `"[00000]"` stays primary and `"[00000]-[0000]"` stays the alternative. The pattern strings, including the heavily escaped `allowedSymbolsRegex`, must be copied character for character. Neither the pattern syntax nor the escaping changes between the two regex types. The extra conditions, `AlwaysTrueValidator` and `LuhnCardCheck`, stay exactly as they are.

The `ValidatedField` constructor has to accept `kotlin.text.Regex` for this file to compile. The remaining callers of `k_2` and `ci` types still need a look so nothing mixes the two. Tests should pin the behaviour down. `cardRule` accepts exactly sixteen digits, and `masterCardRule` accepts sixteen digits that also pass `LuhnCardCheck`. `phoneRule()` accepts ten digits. `zipRule()` accepts five or nine digits and rejects other lengths. Each rule's `formats` list should keep its current contents and order. `allowedSymbolsRegex` should accept and reject the same sample strings it does now.